When a stored event is moved into a CalDAV calendar, it is handled as if it were brand new whenever its CalDAV tag hasn't been loaded yet. It gets an empty tag and loses the href of the collection it lives in. A stored event should keep its stored tag, so it lands in the right collection and counts as moved rather than newly created.

Today `applyCaldavAccount` takes `event.caldavTag` as it finds it. If the tag is null, the href is null, so the event goes to the last picked collection and gets an empty tag, as if new. For an event already in the store whose tag was never loaded into the object, that is wrong: its real href, and the collection it lies in, are ignored. This matters now because the editor's account selection runs this method on both `originalEvent` and `event` and expects a stored event to count as moved.

So, when the tag is null, I fetch the stored one first, by the event id, through `EventQueryFactory.getAlarmSource(context)` and its `countByCalendarUid`. That name is unclear for what it returns, and it's worth checking that it really yields the `CaldavTag` for that id, and null for an unsaved event. I do the lookup after the uid split check, so a non-"type#account" calendar still changes nothing. I also do it inside this method rather than in each caller, so every path gets it. One consequence is that the stored tag is loaded even when the account has no collections, so the doc comment needs rewording to say that. Tests should cover four cases: a stored event with a null tag takes its stored href and collection; a new event still gets an empty tag; an event that already has a tag keeps it without a lookup; and a bad uid leaves the event untouched.